In the notes screen, the field that stores the server's total page count is named `pageSize`. That reads like an item count per page, which makes the pull-up paging clamp hard to follow. The field should be named for what it holds, the total number of pages, so the paging logic reads correctly. Behaviour should not change. The topic screen has the same naming problem.

MyNotesActivity keeps an int `pageSize`. On each successful reply, loadData sets it from `getData().getTotalPages()`. The pull-up listener and loadMoreData then use it to clamp `currentPage`: if `currentPage > pageSize`, `currentPage` is set to `pageSize`. The Javadoc already calls it the total page count from the latest reply. So the name is the only thing wrong, and it suggests a per-page item size. I'm renaming it to `totalPages` and updating the assignment and both clamp sites. I'm not adding a separate accessor or comment because the new name already says what the value is. MyTopicActivity has the same field and the same clamp, and its comments mention `pageSize`, so I'm renaming it there too, comments included, to keep the two screens consistent.

This is a pure rename. No comparison, bound or ordering changes. The clamp still runs after the request is issued, exactly as before. That is a separate behaviour and a separate question from this naming fix. I'll search for any other reads of the old name in these classes so nothing is left half-renamed. A test only needs to confirm the paging sequence is identical before and after: the same page numbers are requested for the same total-page replies.